The model properties for links and runners are named inconsistently. The same link is called `url`, `href` or `link` depending on the model, and runner flags are named `isR1`/`isR2`/`isR3`. Rename them to consistent, descriptive names (`linkUrl`, `imageUrl`, `first`/`second`/`third`) across the models. This makes mapping code read uniformly and makes fields easier to find.

`mapRunner` reads a runner string character by character. Position 0 set to '1' marks first base, position 1 second and position 2 third, and each check is guarded by the string's length. The results go into `NpbSchedule.Runner` under `isR1`, `isR2` and `isR3`, which are cryptic names. The banner mapper puts `response.linkUrl` into a field called `url` beside `imageUrl`, so it is ambiguous which URL is which. `User.Logo` and `TopNpbStats` have the same drift, with `url`/`href` and `link`.

I am renaming the model properties themselves to `first`/`second`/`third` and `linkUrl`. I could alias them only at the mapper level, but that would leave the inconsistency in the models. The parsing logic stays exactly as it is, including the length guards for short or empty strings, so behaviour does not change. Every constructor call, dummy data and UI reader of these fields probably needs updating; the compiler will catch them. Tests should check that the fields stay wired correctly. For example, "101" should map to first and third only, and the banner's `linkUrl` and `imageUrl` must not be swapped.